The code that reads the saved "ScheduleTime" preference names its variable `days`, but the string holds seven weekday flags plus an hour and a minute. The name should describe the whole schedule value, matching the related classes, so readers aren't misled. Behaviour must not change.

In ScanIService the scheduled-scan branch reads the "ScheduleTime" preference from "ScanState", with an all-zero default. It stores it in a local called `days`, splits it on commas into `parts`, and checks the first seven entries for "1". The comment above it already says the string is seven day flags followed by hour and minute, so `days` only names part of what the value holds. The same read is repeated in FrontActivity, under the name `ststr`, and in ScanScheduleReceiver, also under `days`.

I am renaming the local to `scheduleTime`, after the preference key, and using the same name in the other two readers so all three look alike. I keep `parts`: it is generic and fine here, and renaming it too would widen the edit for no gain. This is purely a rename. The key, file name, default, split and loop bounds stay exactly as they are, so no new test is needed beyond the project still compiling.